ExtensionVersionProvider's static initializers assign their singletons through throwaway local variables. The same redundant-temporary pattern appears in several other classes. The code should be simplified so each INSTANCE is assigned directly, with no behavior change, making these initializers easier to read.

Right now the outer static block builds a local extensionVersionProvider and then copies it into INSTANCE. The nested SdkExtensionsHolder does the same through a local called holder. Those locals do nothing: each is written once, read once, and gone. I will assign new ExtensionVersionProvider() and new ExtensionVersionProvider.SdkExtensionsHolder() straight to INSTANCE. That keeps the same single construction in the same static-init order. I could move the construction onto the field declarations instead, but that would change more lines than I need to, so I will keep the static blocks. The method that returns SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) stays as it is.

The same cleanup goes into the other classes in this sweep. Examples are the unused Result.Companion and Unit locals in DispatchedResumeKt, the valueHasNotChanged alias in DirectBootUtils, and the temporaries in IntPoint and FilteredSortedSet. A test only needs to check that each INSTANCE is non-null and stays the same object across calls.